On the company info screen, the values the user types into the fields (brand, name, street, zipcode, city, district, country, VAT number, fiscal code, phone, email) are probably never copied into the CompanyInfo being saved. The callback that does this copying sits with the cases the build leaves out. That callback should be part of the build so that saving company info records what the user entered.

ActionHandler is a callback shared by several screens, and its kind picks the behaviour. Right now it only builds kind 10, the OrganizationFragment zipcode case. Kind 4 lives in ActionHandlerUncalledCases, which the build leaves out. Kind 4 casts the receiver to CompanyInfoFragment and p1 to CompanyInfo, then copies each binding field's text?.toString() into the matching CompanyInfo property. A null text stays null, an empty field becomes an empty string, and the case returns Unit. The companion save-result callbacks for CompanyInfoFragment and DepartmentFragment are moving into n_2 as kinds 2 and 3 together with this move. So the company info flow probably depends on kind 4 being reachable.

I will move the kind 4 branch unchanged into ActionHandler's when and drop it from the uncalled cases. This avoids a second, parallel implementation inside the fragment. ActionHandler gets imports for CompanyInfo and CompanyInfoFragment, and both KDoc comments change to list kinds 4 and 10. The callers that construct kind 4 still need a look to confirm they pass a CompanyInfo. A wrong argument type throws ClassCastException. A test should fill the fields, invoke kind 4, and check every property, including that an empty field becomes an empty string.